The start/stop handler in ServerController is hard to follow. It uses generic locals like z and z2, a throwaway strAddress, and a second name, embeddedServer2, for the server reference in the stop branch. Anyone reading it has to trace each variable to learn that one holds the development-mode setting and another tracks whether a server is still running. The aim is to make it read clearly while keeping its behaviour identical: the same engine config, the same address and running values, and the same stop timeouts.

Today k() declares a boolean z = false at the very top of the method, far from where it is used. At the end of the start/stop case it sets z to true if StringResources.server is non-null and pushes it into this.running. In the start path, S4.j.a is read into z2 and then assigned to engineConfig.a_3. That field, together with a non-empty engineConfig.d, decides which coroutine context is used, so z2 is effectively the development-mode flag. The address is read into strAddress only to be passed straight to this.serverAddress.setValue. The stop branch calls the server embeddedServer2, calls f(1000L, 2000L) on it, and then nulls StringResources.server.

I am only renaming and scoping. I rename z2 to developmentMode and z to isRunning. isRunning gets declared right before the null check that sets it, and it still starts false. I inline strAddress into the setValue call. In the else branch, embeddedServer2 can become plain embeddedServer, because the start branch's variable of that name is scoped to its own block. I considered collapsing isRunning into a single expression comparing server to null, which would be tighter. I keep the explicit false-then-true form so the structure matches the rest of the method and the change stays obviously behaviour-preserving.

Nothing else in this file has to change, and the neighbouring Compose classes are getting the same kind of naming cleanup. A test should pin down a few things. After a start, running must be true and serverAddress must hold StringResources.address(). After a stop, server must be null and running false. engineConfig.a_3 must still mirror S4.j.a.